The bank details screen can hang behind a loading spinner that the user cannot cancel. If the request is interrupted, fails to execute, or returns a malformed response, the spinner stays up forever and the screen is unusable. Separately, "companybank" is sent twice in the request parameters. Any failure should release the screen, and the request should carry the action name only once.

The activity shows a Dialog with setCancelable(false). According to the comment, it is dismissed only in the two response branches. The catch blocks for InterruptedException, ExecutionException and JSONException show a toast or print the stack trace, but they never call dialog.dismiss(). So any failure leaves a modal spinner the user can't get rid of. I'll dismiss the dialog in each catch block. I could use a single finally, but the success branches already dismiss, and a finally would dismiss twice on success. Adding the call per catch keeps the existing success path untouched. I'll also update the comment so it no longer claims dismissal happens only in two places.

While I'm in here, the data list adds "companybank" twice. That probably shifts every later parameter, including long_code, one position out of place. I'll drop the duplicate. The server side's expected parameter order still needs a quick look.

A test should make the request throw or return invalid JSON and assert the dialog is no longer showing. It should also check that the built list has the domain, "companybank" once, and then the long code.